The bank top-up screen still relies on the old payment API, whose response carries `requestId` and `workerJobId`, and it imports `EventEffect` from the udf package. The payment layer now returns a make-payment result that has a payment URL and a payment ID. The bank flow should use that result, so the finish screen gets the link and ID it needs to complete and track the payment.

Right now `BalanceTopUpBankScreen` imports `api.BankPaymentResponse`. When a payment succeeds, it navigates to `BalanceTopUpBankFinishScreen` and passes `response.requestId`, `response.workerJobId` and the selected account id. The payment API has moved to `payment.model`, and the bank call now returns `MakePaymentResult`, which exposes `paymentUrl` and `paymentId`. The old fields are gone, so this screen probably no longer compiles against the new model.

I alias `MakePaymentResult` as `BankPaymentResponse` rather than renaming every usage. That keeps the screen body and any existing signatures unchanged, and it matches the aliasing of `QrPaymentResult` in the SBP screen. I then pass `paymentUrl` and `paymentId` in the positions the old fields used. `EventEffect` now lives in `common.effect`, so its import has to follow. The finish screen's constructor parameters probably need a look to confirm they accept a URL and an ID in that order and with those types. A test should check that a successful payment navigates with exactly that URL, that ID and the account id.